MobileDataDialogFragment gets its dependencies injected only in onActivityCreated, which Android has deprecated and which runs late in the fragment lifecycle. Anything that needs those dependencies in onCreate or onCreateView could see null fields. Injection should happen before the fragment does any of its own setup.

Today the fragment overrides onActivityCreated solely to call ComponentUtil.getActivityNativeSubcomponent(getActivity()).inject(this). That callback runs after onCreate and onCreateView. So any injected field read while parsing the arguments in onCreate, or while building the view and its listeners, would still be null. onActivityCreated is also deprecated, so leaning on it is fragile. In onCreate the fragment is already attached, so getActivity() is non-null, and injecting there is the usual Dagger-for-fragments pattern.

I'll put the inject call as the first statement of onCreate, before super.onCreate, and delete the onActivityCreated override entirely. onAttach would also work, but onCreate keeps the change small and is early enough for everything the fragment does. One case to check is the restore path, where super.onCreate may recreate child state that could touch injected members; injecting first covers that. A test should create the fragment through to onCreateView and assert that the injected fields are non-null by then, including when it is restored from saved state.